The emulator test helper can start the game and wait for the title screen, and then little else. Tests for the main menu, the help pages, the new-game story, loading a saved game, the shop and sound need more. They have to reach the menu directly. They have to read a screen's internal state, such as its current page or selected row. They have to seed and inspect record stores. Key presses also return before the game has handled them, so any assertion made right after a key press races the event thread. The helper should make all of these tests reliable.

Right now the helper's title() starts the MIDlet and waits for TitleCanvas, and that is all it does. keys() and key() call keyPressed on the display access and return at once. Processing appears to happen on the host's event queue, so a test that presses a key and then asserts on the screen, on GameData, or on whether the MIDlet has ended can run before the press is handled. Every test I want to write needs to assert right after pressing keys, so I have to fix this first.

To settle, I'll post a Runnable with callSerially on the current Display and wait on a flag until it runs. Anything queued earlier has then been handled. After that I call serviceRepaints so repaints requested during handling are done too. The alternative is sleeping or polling with waitFor after each key. That works for screen switches, but it is slow and can't observe a field change like selected going from 0 to 3. I cap the wait at 2000 ms so a stuck queue lets the test go on instead of hanging it. keys() now settles after every code, so key() and keys() declare InterruptedException.

Every new test starts at the menu, so title() becomes menu(): wait for TitleCanvas, press '5', wait for MenuCanvas. I don't expect a separate title entry point to be needed any more, but I should check that no other test still calls title(). For screen state I'll add get(name), which reads a declared int field of the current Displayable by reflection. Tests then don't need accessors on MenuCanvas, IntroCanvas or ShopCanvas. It only works for fields declared directly on that class, which fits here. For saves, putRecord writes ints as a new record in a store, creating the store if needed. record() returns record 1 as a DataInputStream. putRecord adds a record and doesn't replace one. That is enough as long as each test runs against fresh storage, which I should confirm.

The tests that rely on this should cover several things. Menu rows should wrap, the sound toggle should persist to "option" immediately, and exit should save "hamburger" and end the MIDlet. Help pages should return to the row that opened them. The story pages should lead to the shop with new-game values. A continued game should restore saved values or fall back to defaults, and a short record should leave the remaining fields unchanged. The shop should step quantities and total the bill. Clicks should only sound while sound is on.